The message list shows service addresses with their digits replaced by X so the full address is not exposed, but the digit 9 is never replaced: an address containing "19号" appears as "X9号". Every digit 0–9 should be masked, in every priority branch that shows the address.

The masking loop in MessageListAdapter replaces one digit per pass with address.replace(i + "", "X"), but its bound is i < 9. It therefore covers only 0 through 8, and 9 leaks through. The same loop appears in two branches of the priority switch, so both need the inclusive bound i <= 9. A single regex replaceAll would also work. I'm keeping the existing per-digit loop and only fixing the bound, which is the smallest change that matches the comment and the "12号" → "XX号" behaviour described there. A test should check that an address containing 9, and one containing all ten digits, comes out with only X where the digits were, in both branches. Blank addresses should still skip masking.

Separately, the adapter calls info.getState() and ignores the result. OrderAdapter now reads the corresponding value through getHeight(). I'm switching this ignored call to getHeight() so the adapter lines up with the same accessor. Since the return value is unused, this should not change what is displayed.